When I pick a chapter from a book's chapter list, the reader opens at the last chapter I was reading or at the start instead of the one I tapped. Opening the list is supposed to let me jump to any chapter, and today that does not work.

Today the chapter-list handler sets the tapped index on bookDetail with setCurrentIndex and then hands off to NavigationHelper.onReadRequested. The reader treats an index of 0 as "resume the saved chapter" and reads that saved position from preferences under a key built from "BOOK_SP_PRE" plus the book id. I take it that the index set on the bean is probably not reaching the reader as a real jump, so the stored position wins. I could change how the reader reads its starting index, but that touches the resume path that other entry points rely on. Writing the picked index into the same preference key before navigating is narrower, and the resume logic then lands on the chosen chapter.

Edge case: tapping the first chapter stores 0, which should still open chapter 0. A side effect is that the book's saved progress is overwritten even if the user backs out of the reader at once. That is acceptable, since they picked the chapter. A test should open the list of a book whose saved chapter differs from the one tapped, tap an entry, and check that the reader shows the tapped chapter.